The factory methods on ApiClient have names that don't match the API interfaces they return. For example, classService() hands back the reminder API and reminderService() hands back the article-list API. Callers get misled about what they are calling. Each accessor should be named after the interface it returns.

Today the reminder edit screen calls ApiClient.classService() for both updateReminder and deleteReminder. That method returns ApiService.ReminderApi, so the screen works, but the name says nothing about reminders. Worse, reminderService() already exists and returns ArticleListApi. Someone reaching for it would get the wrong interface. The cause is ApiClient's accessor names, which are unrelated to their return types. A comment or alias would leave the trap in place, so I'm renaming every accessor after its interface. ReminderApi becomes reminderService(), ArticleListApi becomes articleListService(), ControlApi becomes controlService(), and the rest follow the same pattern.

Because reminderService() changes meaning rather than disappearing, its current callers would still find the name but would get ReminderApi instead of ArticleListApi. SpecialActivity calls it for getFeaturedArticles. It has to move to articleListService() in the same change, or it breaks. The same goes for every caller of a renamed method: the add, list and edit reminder screens, the search, diagnosis and result screens, the update service, the appointment screen, the notice screen, and the notifications test. The test's assertions on reminder notes and on the status after deletion should keep passing with only the accessor name changed.